The prefs helpers in PreTestActivity (loadTestList, loadQuestions, saveQuestions) open the "<app name>_prefs" file with a bare 0 as the mode, and the comment above loadTestList also says "mode 0". Anyone reading this code has to already know that 0 means private. The wanted outcome is that the mode reads as private at a glance, with no change in which file is used or how data is stored. The same kind of magic number in the certificate-sharing code, a raw SDK level 24, should also read by name.

Right now each of the three helpers calls getSharedPreferences with the app-name-plus-"_prefs" file name and the literal 0. On Android, 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at run time. The same file is opened in the same mode, and saveQuestions keeps writing what loadQuestions and loadTestList read. The Gson serialization and the TypeToken types stay as they are. I also want to drop the "(mode 0)" note from the loadTestList comment. With the constant in the code, the note would just repeat it, and it could drift if the mode ever changed.

Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so no import is needed. I'm not moving the repeated file-name expression into a shared helper. That would be a bigger refactor, and I want to keep this to a pure readability fix. In CertificateActivity I'll make the same kind of substitution: the SDK check against 24 becomes Build.VERSION_CODES.N, which is also 24, so the FileProvider versus Uri.fromFile branch is unchanged. Behaviour stays the same, so a test only needs to confirm that a list saved with saveQuestions under a key comes back intact through loadQuestions, and that a missing key behaves as before.